The poster grid adapter loads thumbnails through image-loading calls with unclear names (e.d.a.b.t, e.d.a.i_2, single-letter methods such as J0, g, c, i and z0). This makes the loading code hard to read, check or change. It should use the image library's normal, readable API and keep exactly the same loading behaviour. The tap handler's second editor entry should also call the activity's editor method by its current name, so the adapter compiles against that activity.

In onBindViewHolder, the adapter builds an image request from the poster's getPost_thumb() value. It asks for a 0.1 thumbnail, turns animation off, center-crops, shows R.drawable.no_image on error, and loads into holder.posterImage. Every step goes through opaque names on an e.d.a.i_2 builder. I read those calls as Glide: with, load, thumbnail, dontAnimate, centerCrop, error and into. I am moving the file onto Glide and RequestBuilder<Drawable>, with a Drawable import. The sibling adapters are getting the same treatment, so the codebase reads one way.

I keep the mapping one-to-one and leave the existing cast chain and the separate thumbnail statement as they are. Tidying them into one fluent chain is tempting, but it would mix a readability change with a restructure. One detail is easy to slip on. Unlike the picker adapters, this one sets no placeholder, only an error drawable. So I must not add placeholder here, or bound cells would look different while loading.

The click listener still chooses its editor entry from holder.lockIcon's visibility, and lockIcon is set to GONE on every bind. The else branch calls openPosterEditorFromAdapter, and the activity method is probably named openPosterEditorAdapter now, so I rename the call to match. The arguments stay post id, then catId. I still need to confirm that the activity really declares that name with that order. A test should check three things: a failing thumbnail URL ends on no_image, cells are center-cropped without a fade, and each visibility branch reaches the intended editor method with the post id first.